The coroutine continuation classes, such as FetchMyRankContinuation for LeaderboardViewModel.fetchMyRank, extend and accept types with unclear short names (oa.c_2, ma.c_2). Readers cannot tell what they are. They should refer to the standard Kotlin coroutine types so the code is readable and consistent across the codebase.

FetchMyRankContinuation holds result, label and the owning LeaderboardViewModel. It passes the incoming continuation to its superclass. Both the superclass oa.c_2 and the parameter type ma.c_2 have unclear names. From their role they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same pattern appears in many sibling continuation classes, for example AuthorClickHandler, EmitContinuation and RepoQCallContinuation. So I am replacing the names consistently rather than patching one file. I use fully qualified names in place, not new imports, so that each class keeps its current shape and only the types change.

The constructor still calls super(continuation) and still stores the model. Behaviour should stay identical. Other spots that compare against na.a_2.COROUTINE_SUSPENDED map to CoroutineSingletons.COROUTINE_SUSPENDED in related files. Whatever invokeSuspend this class has still needs a look for similar references. A test should confirm the class compiles against the Kotlin stdlib and that fetchMyRank still suspends and resumes correctly.